In the images editor, the carousel shows every page at full size and full opacity. It is hard to tell which picture is the one being edited. The centred page should stand out, and its neighbours should look visibly smaller and fainter.

Right now ImagesEditorFragment sets effectAdapter on b.imagesPager and keeps two offscreen pages on each side. No page transformer is set, so every page draws at full scale and alpha. Any neighbour that peeks into view looks exactly like the current one. I want a ViewPager2.PageTransformer that scales and fades each page by its distance from the centre. I'll take abs(position) and clamp it to 1, so the centre page is whole and a page one slot away sits at 85% scale and half alpha. Pages two slots out stay at that floor instead of shrinking further or reaching negative alpha. Setting it through setPageTransformer fits better than adjusting views in the adapter, because ViewPager2 calls the transformer on every scroll frame, so the effect follows the drag smoothly.

The class name PayloadWrapper is unclear for what it does, so I'll document its purpose in a comment. The fragment needs the single setPageTransformer call next to setAdapter. A test should call transformPage with positions 0, ±0.5, ±1 and ±2. It should check scale 1, 0.925 and 0.85, and alpha 1, 0.75 and 0.5, with the ±2 results matching ±1.